TourDef, like the other generated model classes, still imports GeneratedSerializer, IntSerializer and StringSerializer directly from kotlinx.serialization's internal package. Internal APIs can change or disappear between library releases. Models should depend only on the project's own serializer layer, so a library upgrade cannot break them.

Right now TourDef takes GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. The rest of its imports already come from unnamed: GeneratedSerialDescriptor, LazySerializer, NullableSerializer2 and others. Sibling models such as GrupoNav, ContratoTemas and CatalogoNav are being moved to unnamed.GeneratedSerializer, unnamed.IntSerializer and unnamed.StringSerializer as part of the same migration. In those files the composite encoder and decoder are also wrapped in ElementEncoder and ElementDecoder, and encodeIntElement takes its arguments in a new order: index, value, descriptor.

For TourDef the visible edit is only the three imports. Usages like StringSerializer.INSTANCE should resolve the same way if the unnamed versions expose the same members, but I still need to confirm that. I also need to check whether TourDef's serializer body calls beginStructure or encodeIntElement. If it does, it needs the same wrapping and argument order as the siblings. A round-trip serialization test of TourDef should show the encoded output is unchanged.